In the launcher activity, the helper that decides whether the app is on its first startup is named for the opposite of what it returns. It returns true once the guide has already been seen. That makes onResume read backwards and invites mistakes. The name should say what the check means, with no change in behaviour.

The helper builds firstStartupKey from "first_startup_of_" plus the current_api_version string. It then reads that boolean from AppPreferences with a default of false. So on a truly first launch it returns false, and it returns true only after the flag has been stored, which is probably after the guide pages are finished. onResume checks it and, when it is true, goes on to the saved-login check. The name isFirstStartup therefore states the inverse of its value, and its doc comment "是否第一次启动" (is this the first startup) is wrong too.

I could negate the return value to match the old name, but then every caller's condition would also have to flip, and that risks changing behaviour. Renaming to hasStartedBefore and correcting the comment keeps the logic identical. I still need to search for other callers of the old name. A test should pin down that the launcher skips straight to the login check only when the stored flag is true.